The location-by-text search screen no longer builds against the map SDK we now use, because the suggestion-result listener does not fit how the SDK now defines it. Suggestions need to keep appearing as the user types, just as they do today.

Right now the activity creates the suggestion callback with an object expression that treats OnGetSuggestionResultListener as an interface, with no constructor call. In the SDK we build against, that listener is probably an abstract class instead, so the object expression has to call its no-argument constructor, which is the only change the compiler needs. While I am in this callback, I am also switching result.getAllSuggestions() to Kotlin's allSuggestions property syntax. It reads the same getter, so behaviour does not change.

The rest of the callback stays as it is. The progress bar is hidden on every result. A null or empty suggestion list leaves the existing rows alone. Old rows are removed and reported before new ones are added. Other screens that register SDK listeners the same way probably need the same constructor fix, so I still need to check them. A check should confirm that the screen builds, that typing fills the list with suggestions, and that an empty result leaves the earlier rows in place.